The food event test picks a photo for the meal and only checks that the picture adapter now holds one item. It never checks that the thumbnail actually appears on screen. A regression in loading or cropping the thumbnail could leave an empty or stretched slot, and the test would still pass. The test should confirm that the first picture slot really shows the chosen photo, a bar code image, filled to the slot's width. It should also confirm that the drawn pixels include both the dark bars and the light background.

Today the test adds the photo by invoking the selector's result listener. It then waits only until `meal.pictureAdapter.getData()` has size 1 before taking the screenshot. That proves the data reached the adapter, but says nothing about the view. The image loader runs asynchronously, so the slot's ImageView may have no bitmap yet, or a wrong one, and nothing would notice. I want the test to wait for the rendered result and then inspect it.

I poll with `HomeSteps.until`. The condition is that `recyclerviewPicture.findViewHolderForAdapterPosition(0)` exists and that its `FoodPictureViewHolder.imageview` holds a `BitmapDrawable`. The view holder may not be bound on the first poll, and the drawable probably starts as a placeholder or null, so both checks must sit inside the wait. I keep the ImageView in a one-element array so the lambda can hand it back.

Once the drawable is a bitmap, I assert two things. The first is that its width equals the slot's width, which shows it was scaled and cropped to the slot rather than left at the source size. I don't assert the height, since the crop could depend on the slot's shape. The second is that the pixels contain both a fully opaque dark pixel (red and blue under 60) and a light one (red, green and blue over 200). That tells me bar code content survived the scaling, not a blank or solid fill. Both checks go under one assertTrue with the message "no bar code in the thumbnail", using IntStream over getPixels. I avoid comparing exact pixels because the bitmap is resampled.

The screenshot call still follows unchanged, now taken after the thumbnail is really drawn. The new imports are assertTrue, BitmapDrawable, ImageView and IntStream.